The callback type in the `network.compatible` package is now spelled `APIExpandCallBack` with a capital B. Callers that still import and use `APIExpandCallback` no longer resolve against it. The face-verification flow in `RealAuthActivity` uses it for both the verify request and the result query. Those call sites need to point at the current name so the screen compiles again and behaves as it did before. The same is true of the other modules that use the type.

`RealAuthActivity` imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. It creates anonymous subclasses of that type in two places: in `startFaceVerify` for `FaceVerifyTask`, and in `queryFaceVerifyResult` for `FaceVerifyQueryTask`. The type now goes by `APIExpandCallBack`, so these references have to follow. This file is Java, and Java imports have no alias. So I change the import and both `new APIExpandCallBack<...>()` expressions directly. The generic arguments and the `onSuccess` overrides stay as they are, and so do the liveness guards such as `UIExtKt.isActivityAlive`. Behaviour should be identical; only the referenced type name changes.

`ServiceBindActivity` is also Java and gets the same direct rename. It has three call sites: `ServiceZlbInfoTask`, `ServiceFaceVerifyTask` and `ServiceFaceVerifyQueryTask`. Many Kotlin files across the gpt, detail, player, comment and news modules also import the old name. For those I prefer `import ...APIExpandCallBack as APIExpandCallback`. That keeps their bodies untouched and makes each edit a single import line, not a sweep through every use. Doing the same in Java isn't possible, which is why the Java files are edited in full. More files still reference the old name and need the same treatment, so I should search the whole project for `APIExpandCallback` to catch any leftovers. There is no runtime logic to test. The real check is that every module compiles, and ideally a quick run of face verification to confirm its callbacks still fire.